The goods-area job tests hard-code counts and picks that depend on the stub server's seed data. Examples are a shop with 5 goods on sale, 11 search hits for "e", a cart badge of 3, zero followers, and "Lip Balm Set" as the cheapest item. Other areas add their own seed files, and the server joins them when it starts. Each time another area adds records, these tests break even though the app behaves correctly. The tests should work out the expected numbers and items from the seed data itself, so they keep holding as the seed grows.

Right now the base class for the goods tests only opens screens, finds and taps text, and asks the server directly. For example, it calls `getGoodsMainData` through `RxManager` against the shop API. Everything the subclasses expect is written as a literal. `MerchantStoreTest` expects 5 shop goods and a follower count starting at "0". `SearchTest` expects 11 results after loading more and goods id "8" for the cheapest item. `GoodsDetailTest` expects a cart badge of "3". Those literals describe one state of the seed. The server merges every seed file at startup, so any record added by another area for shop 2, for customer 1's cart, or with an "e" in its text moves these numbers.

I want the tests to read the same files the server reads. I'll add a helper in the base class that goes through every `seed*.json` under `stubs/server/resources`, parses each one with Gson, and joins the named top-level array across files. Files that lack the list are skipped. That covers carts, shop follows, brands and categories with no per-test parsing. The alternative is to ask the server for these values. That would compare the app with the server's own answer for the same thing, so it proves little. The seed is the independent source.

Search matching needs more than a raw list. I'll add a second helper that keeps goods where `on_sale` is 1 and where the shop either matches or the shop id is empty. It also needs the lowercased name, category name or any brand name to contain the word. The brand holds its goods in `goods_ids`, and I match the goods' `goods_id` element against that array. Categories are a tree with `child_category`, so the lookup recurses and returns an empty string when nothing matches. Lowercasing uses `Locale.ROOT`. The word passed in is assumed to be lowercase already. I'm guessing this mirrors what the server's search does, and I still need to check the server code for other searched fields. The category list is re-read for every goods item, which is wasteful but fine at seed size.

The subclasses then derive their expectations from these helpers. Follower counts come from `shop_follows` for shop 2, checked before, after following and after unfollowing. The cart badge sums `quantity` for customer 1 where `later` is 0. Shop goods and in-shop search use the new helper. The price sort checks the cheapest found item by name and id. The first page is still 10 items, so the search test should first assert the hit count is between 10 and 20, exclusive. That keeps the paging claim meaningful. Some favourite and follow tests also move to goods 301 and 302, and a different user, so they don't collide with state other seeds add.

The tests should pin paging at 10 per page, the total equal to the derived count, and the cheapest item at the top after sorting by price. Follow and unfollow should move the count by exactly one from the seeded baseline.